The adapters that append a page of items while dropping ones already on screen call the same local id set by different names. Here it is `_articleIds` in one append method and `conventionIds` in the other, and other adapters mostly use `conventionIds`. Neither name says what the set holds, which is the ids of items already present. I want one clear name used the same way everywhere, so the dedup logic reads the same across adapters. Behaviour must not change.

In LiveSummaryAdapter, `appendArticleList` and `appendCollectList` each build a HashSet of ids. They fill it by running `Flowable.fromIterable(datas)` over the current items. Then they walk the incoming list and add to `datas` only the items whose `id` is not in the set. The comment notes that with no scheduler the first subscription runs on the calling thread, so the set is full before the second pass starts. The names are the only problem. `_articleIds` is odd for live items, and `conventionIds` is unclear. Both hide the fact that the set holds the ids of existing items, not new ones. I'll call it `oldIds` in both methods. That pairs naturally with the incoming list and says where the ids come from.

This is a pure local rename. It doesn't touch the set type, the two-pass order, the `contains` check or any null handling. Anything I'm tempted to improve, such as ids repeated within the incoming list itself, stays as it is, because this is only about naming. The same rename has to go into the sibling adapters that share the pattern: CollectAdapter, MyCommenListAdapter, MessageAdapter, HistoryAdapter, BookListAdapter and VideoAdapter. After that, a search for `conventionIds` and `_articleIds` should come up empty. No new tests are needed. Existing append behaviour should be unchanged: items already in `datas` are skipped and new ids are appended in order.